The storage info update controller in the activity injectors is still cast to StorageInfoUpdateController. The field needs to take the storage meter feature type instead, so that every activity injector assigns the type the storage field now expects. Injection should otherwise stay the same across the activity injectors.

In UiPreferencesActivityInjector, the storageInfoUpdateController field is set from ApplicationComponentImpl.storageInfoUpdateControllerProvider(appComponent).get(), with the result cast to StorageInfoUpdateController. The storage field is moving to com.minonia.android.features.storage.StorageMeterFeature, so this cast no longer matches. It probably either fails to compile or fails at runtime once the provider hands back the new type. I am only changing the cast target and using the fully qualified name. I am leaving the provider accessor and the field name alone, even though both still say "storageInfoUpdateController". Renaming them would touch the component and every injector at once, which is a larger change than this one.

The same one-line change goes into the Grid, Help, SplashLogo, PhotosAndVideosDeeplinking and SharedStorage injectors. I still need to check what type the field is declared as in the base activity and what the provider binding returns. I also need to see whether StorageInfoUpdateController is still imported anywhere and is now unused. A test should confirm that each activity's storage field receives a StorageMeterFeature instance after injection.